The search suggestions in MainActivity look up cursor columns by hard-coded strings ("term", "_id"), while the cursor that feeds them is built and queried somewhere else. A rename on either side quietly breaks suggestion display and clicks. Column names should come from one shared definition.

MainActivity binds the suggestions adapter to a column it names as the literal "term". In onSuggestionClick it reads "_id" and "term" with getColumnIndex and builds a RecentQuery from them. RecentQueryHelper builds its MatrixCursor with literal "timestamp" and "term", and uses the same literals in the ORM query's like and orderBy calls. Nothing ties these strings together. A typo or a rename gives getColumnIndex -1 at runtime with no compile-time warning.

I'm going to point both sides at constants on RecentQuery, COLUMN_TERM and COLUMN_TIMESTAMP. For the id I'll use BaseColumns._ID, since the helper already builds the cursor with it and CursorAdapter needs that exact name. The constants must still equal the real database field names, or the query builder's like and orderBy will fail. A test should run a prefix query through the helper and check that a suggestion click gives back the matching id and term.